The project's shared shell and file-entry helpers use overlapping, inconsistent names for the same operations: reading a file is `readText` in one place and `readFile` in another, deletion is `delete` or `cleanUp`, and array joining is `concat` or `combine`. Callers can't tell which helper to use or whether two helpers differ. I want one clear, consistent set of names, with every caller, including the Gradle wrapper generation step, behaving as it does today.

The wrapper filter downloads the Gradle distribution zip and keeps only `lib/` entries, stripping the `binaryName + "/"` prefix and flattening them. It records where the gradle-cli main jar lands, runs it with `java -jar` plus the wrapper arguments, removes the unpacked distribution two directories above that jar, and then inserts a second shellcheck suppression after `# shellcheck disable=SC3045` in the generated `gradlew`. All of it goes through helpers whose names don't say what they do: `download` actually extracts a zip, `renamePrefix` is a plain replace, `flatten` extracts the entry, `location` resolves a path, and `cleanUp` deletes a whole tree. I am giving each helper one descriptive name: `extractZip`, `replacing`, `resolvePath`, `extract`, `runCommand`, `flattenToArray`, `deleteRecursively`, `readFileOrDefault` and `writeFile`. Keeping thin aliases under the old names would only keep the confusion going, so I'm not doing that.

Every caller has to move at the same time: the GitLab git wrappers, `GitFilter`, `CommentStyle`, `LicenseStep` and the new README reader. `flattenToArray` probably has a generic return type, so callers cast it to `String[]`. I need to check that it builds the array with the requested component class; otherwise the cast fails at runtime. A test should drive wrapper generation against a small local zip and check three things: the cli jar path is found, the distribution directory is deleted afterwards, and `gradlew` contains the SC2039 line right after the SC3045 one.